The pay listener in Pay7477 implements the SDK's PayNotifier callbacks with parameters named s, s1 and s2. Anyone reading or maintaining it has to work out from the JSON keys and log strings what each argument means, and it is easy to mix up which string is the order ID, the message or the trace. The parameters should have names that say what they hold, matching the keys the code already writes. The callback results and log output must stay exactly as they are today. This is a readability cleanup only.

Right now, inside initPayListener, the anonymous PayNotifier overrides onSuccess, onCancel and onFailed with parameters named s, s1 and s2. The bodies already show what each one means. In onSuccess the three values go into dataObj under "cpOrderID", "extrasParams" and "spOrderID", in that order. In onCancel the single argument is logged as the order id and stored as "cpOrderID". In onFailed the log line labels them orderId, message and trace, and s1 is the value checked for "User canceled" and used as the error msg.

The problem is not behaviour but naming. Anyone changing the JSON or the log has to trace each bare letter back to its meaning. So I'm renaming the parameters to cpOrderID, extrasParams and spOrderID in onSuccess, cpOrderID in onCancel, and cpOrderID, message and trace in onFailed. Those names come straight from the JSON keys and log labels the code already uses, so I'm not guessing at the meaning. They are Java parameter names inside an anonymous class, so nothing outside these method bodies depends on them. The method signatures and argument types stay the same, and the overrides still match PayNotifier.

I'm deliberately not touching anything else. The "pay cancle" spelling, the codes 0, -2 and -1, the LogUtils calls and the "User canceled" substring check all stay as they are, so the output to CallbackUtil.getPayCallback() is byte-for-byte identical. One thing I notice: onFailed calls message.contains(...) and would throw if the SDK ever passes null. That was already true with s1, and this change leaves it alone rather than quietly changing behaviour in a rename. Inside each method every use of the old names has to be updated, including the string concatenations in the log calls. The Java compiler will flag any I miss, since s, s1 and s2 would then be undefined.

Since nothing changes at runtime, there is little new for a test to cover. If there is a test around this listener, it should fire each callback with known strings. It should then check that the JSON keeps the same codes and puts each value under the right key, and that a failure message containing "User canceled" still maps to code -2. That confirms the rename didn't swap any arguments.